The profile screen's server-error event is named ServerResponseError11, and the login flow's is ServerResponseError25. These numbered names say nothing about which screen or flow an error belongs to. Give them descriptive, feature-based names so that handlers and readers can tell them apart. Logging output should not change.

Today OnlineStatusErrorHandler logs the exception and clears only the loading flag, keeping every other profile field. It then sends ServerResponseError11 carrying the message from settings.mapError. MyProfileEventHandler matches on that type to show an alert dialog. The name has a meaningless numeric suffix, and the same pattern shows up as ServerResponseError25 in the email-verification and account-migration view models. I want to rename the profile one to ProfileServerResponseError and the login-side one to LoginServerResponseError. The behaviour stays the same; only the names change.

A data class's generated toString would print the new class name. So I'm overriding it in the new ProfileEvent class to print as ServerResponseError(message=…), which probably keeps log output familiar. I still need to check that the login counterpart prints the same way.

The rename has to reach every place that references the old name: the KDoc here, the events-file comment, the handler's when branch, and both login view models. I should also search for any remaining references to the old names.

Tests should pin down three things. The handler still emits the mapped message. Loading becomes false while the other state is kept. The event's toString text is as expected.